LoadingViewModel and the other view models and controllers notify and match data-binding property changes by hardcoded integer ids. These numbers silently break whenever a bindable property is added or renamed. Refer to each property by its generated binding id so notifications stay correct as the model evolves.

Right now setSplashImageUrl stores the url and calls notifyPropertyChanged(15), with only a comment tying 15 to splashImageUrl. Those ids come from the data binding compiler's generated BR class. They are probably assigned in alphabetical order of the bindable names, so adding or removing any @Bindable property anywhere can shift them. If that happens, this setter would notify a different property and the splash image binding would never update, with no compile error. The fix is to import com.melraro.dreamcloud.BR and pass BR.splashImageUrl. The comment is no longer needed because the name says it.

I apply the same treatment across the codebase so nothing is left half-converted. In MainViewModel the setters for timeText, playing, currentAudio, the alarm fields and the three volumes get the same change. The controllers' switch cases and if checks need it too, since listeners compare against the same numbers. BR fields are compile-time constants, so case labels still work. A test should set the splash url and assert that an OnPropertyChangedCallback receives BR.splashImageUrl.